Test helpers are scattered. Account tests use their own helpers for preparing the app, driving the stub server and reading toasts. Class tests have their own copies of the same helpers, and the board test reads toast views inline. We want one shared place for these helpers so each suite is shorter and behaves the same way.

Today VersionUpdateTest calls AccountTests.prepare() in setUp and drives the stub through AccountTests.stubControl("/stub/version?version=1.1"), resetting to 1.0 in tearDown. It reads the last toast with AccountTests.toastText(). Other suites use ClassUserTests.toastText(). BoardRulesTest digs into ShadowToast and the layout_toast_content view itself. These are copies of one idea. I am moving toast reading and stub control into AppTestSupport, with a stub call that takes only the path after the stub prefix. I am also dropping the explicit prepare() calls. That probably means the shared support now handles per-test preparation itself, which I need to confirm before deleting the setUp methods in AutoLoginTest and LoginTest.

The version test still flips the stub to 1.1 before the test and back to 1.0 after it. That tearDown reset matters because the stub state may otherwise leak into later tests. Its assertions stay as they are: the download ends with "1.1.apk", the file is not empty, and the downloadSuccess toast appears. The class tests must switch startInClass, send and sentToTeacher to the shared helper. OptionalGroupTest's group check now compares the value from sentToTeacher directly to "3", with no getAsString call, so I need to check what the shared helper returns.